HomeActivity no longer builds against the project's current shared types. The route base class, the home and recipe view models, the destination lookup, the push registrar, the drawer handler, the profile preference holder and the activity base have all been renamed or reshaped. The activity still uses the old names and the old, unclearly named setters on its LiveData holders. It needs to compile against the current API, and its behaviour must stay the same: deep-link destinations, notification-center opens, weekly ad and recipe-search intents, guest drawer gating and push registration.

HomeActivity gets several view models from ViewModelProviders: the home page selection, the recipe search state and a home fragment view model. It pushes values into their LiveData through methods named a and b, whose meaning is unclear from the names. The intent handling reads the destination key from HomeDestinationRoute and switches on "SHOP", "DASHBOARD" and "OPEN_CAMERA_SCAN". A separate check handles "FAVORITES_DESTINATION". The notification id goes through setNotificationId and getNotificationId, and loadNotificationsCenter passes it to markAsReadById. isDrawerEnabled reads the stored profile from userProfileRepo.userProfileRepo.get() and returns its guest flag, or false if there is no profile.

The other modules have moved on. The home selection holder is now SelectedIndexViewModel with getSelectedIndex. The recipe holder is RecipeRoutes.RecipeTitleViewModel with getLiveTitle. The home view model type the activity resolves is HomeFragment2, which exposes getSnackbarEvent. The companion lookup is now getDestination. PushRegistrar now offers registerToken. The route base type for root fragments is BundleArgsBase, and the overridden container accessor is now getContentLayoutId. Callers elsewhere, such as HomeFragment, already use these names, so this activity is the piece left behind. I am keeping the same control flow and swapping each call site for its current counterpart rather than restructuring anything.

The LiveData writes need care. Most of the old a calls come from intent handling that runs on the main thread, and I map them to postValue. The one b call is in the new-intent recipe branch. The comment there says the term is stored before switching to the recipes tab. I read b as the synchronous write, so I map it to setValue. That way the title is already set when the tab switch happens. The onCreate recipe branch used a, so it becomes postValue. I want to keep that asymmetry and not flatten everything to one call.

The notification id accessors no longer exist here. I am adding a plain public notificationId field, assigned right before loadNotificationsCenter in both the onCreate and new-intent paths. loadNotificationsCenter then reads the field directly. Its comment still mentions setNotificationId and probably deserves a wording update. The field is null until a notification intent arrives, and markAsReadById is only reached after it has been assigned. That ordering is why a field is enough.

Two changes need a closer look. The first is the drawer handler assignment, which now targets a property called drawerBinding but is still given unreadNotificationsRepo. I have to confirm that the field's type actually accepts that repository, because the name suggests otherwise. The second is the profile read, which becomes userProfilePreference.getValue(). The null branch still returns false and the guest flag is returned unchanged. The destination switch is still guarded by a null check before switching on the string, so a missing extra cannot reach the switch.

Tests should pin down the following. A SHOP destination posts index 1 and a DASHBOARD destination posts index 0 on the selection holder, and both select tab 0. A FAVORITES_DESTINATION selects route 4. An OPEN_CAMERA_SCAN destination fires the snackbar event. A notification_id extra results in markAsReadById receiving that exact id. A recipe_search_term delivered through a new intent is readable synchronously before the tab switch. isDrawerEnabled returns false when there is no stored profile and otherwise returns the guest flag. Push registration through registerToken(true) still happens only when the drawer is disabled.